When a row is read back from the iBeacon event table, the cursor values are put into locals named i, i2, i3, j and j2. These are then passed positionally into the IBeaconEvent2 constructor. With so many ints and longs next to each other, nobody reading the code can tell which column feeds which argument. A swapped major/minor or offset/elapsed-time pair would go unnoticed. Please give these values meaningful names so the mapping from column to event field can be checked at a glance. Behaviour must not change.

The read method pulls DATA_MAJOR, DATA_MINOR, ELAPSED_REAL_TIME, PROCESSING_TIME_OFFSET and RSSI out of the cursor by column name. It stores them as i, i2, j, j2 and i3. Those are then handed positionally into the IBeaconEvent2 constructor together with the strings, the TIMESTAMP instant and the device address. The column lookups are correct, but the opaque names break the only check a reader can make: whether the argument order lines up with the constructor's parameters. Two ints and two longs sit side by side, so a transposition would still compile.

I'll rename the locals after their columns: major, minor, elapsedRealTime, processingTimeOffset and rssi. Then I'll use those names in the constructor call. I'm keeping the local-variable style rather than inlining each cursor read into the call. Inlining would make the already long constructor line unreadable, and named locals document each argument without needing named parameters. The string locals (string, string2 and so on) could get the same treatment, but I'll keep this pass to the numeric ones, which are the easiest to confuse. The comment about TIMESTAMP being epoch millis and the other two being raw longs stays as it is.

The IBeaconEventDto constructor and deserializer have the same problem with d, i2 and z (z2 in the deserializer). I'm renaming those to processingTimeOffset, rssi and visible in the same way, leaving the field mask check alone. No logic changes: the same columns are read and the values arrive in the same argument positions. The existing read-back tests should keep passing. A useful test inserts a row with distinct values for major, minor, elapsed time, offset and RSSI, then asserts that each one lands in the matching IBeaconEvent2 field.